The codebase still uses the `Logger2` class for logging. `WrappedUsbDevice` and many other classes should move to the standard `Logger` in `app.platform.log`, so the project has one consistent logging API and the duplicate class can eventually be retired.

`WrappedUsbDevice` imports `app.platform.log.Logger2`, keeps it in a final `logger` field, and builds it in the constructor with `this` and the tag "WrappedUsbDevice". The same pattern appears across the USB, BLE, backend lookup and remote-programming classes. One of them, `RpConnectionFactory`, also calls the static `Logger2.info`. Moving all of these to `Logger` works only if `Logger` takes the same (owner, tag) constructor and offers the same static `info` and instance methods. That still needs checking, because the swap is meant to be purely mechanical. Keeping a thin alias or subclass is possible, but it would leave two names for one thing, so I would rather change the callers directly.

Tags stay exactly as they are, even the ones that don't match their class names, such as "DirectoryServiceCacheUr" and "UsbCliqPdOperationStep", so log filtering doesn't break. Other files probably reference `Logger2` too, and they have to change in the same sweep or the build fails. A build with `Logger2` removed, or a grep for it, is the real check. A test could confirm that log output still carries the same tags.